The Java VM chooser panel decides whether it is running in a console or silent install by reading its own platform flags, not the installer's UI mode setting. The panel should follow that setting, so it stays inert without a GUI whatever path set the mode.

Right now ChooseJavaVMActionPanel tests Platform.consoleMode || Platform.silentMode in two places. In initialize() it returns early. In the second method it calls loadVMs() and then returns false. Elsewhere the code takes the mode from a UI mode number. LifeCycleManager, for example, treats LaunchSettings.getUIMode() == 3 as console and skips the Java VM search when it is 4. So these two flags are probably a parallel record that can drift from the real mode, and other platform fields are being folded into Platform. I'll ask the mode controller for getUIMode() and treat 3 or 4 as no-GUI. I won't keep the booleans in sync, because that would keep two sources of truth.

In the second method, loadVMs() still runs before the check, which the existing comment suggests is intended. I still need to check whether anything else reads Platform.consoleMode or silentMode, and whether the controller's mode numbering matches LaunchSettings. A test should pin down three things. Under modes 3 and 4, initialize() builds nothing and the second method returns false. Under a GUI mode such as 1, both methods proceed as before.